The server-backed UI tests start most screens directly, building each activity with a hand-written intent. That skips the real route a signed-in user takes from the home tab, so broken tile wiring or wrong extras go unnoticed. Tests should reach these screens the way a user does, starting from the main screen and tapping the home tiles.

Today each test builds its target with Robolectric.setupActivity or buildActivity, and some make up extras like "orderId" or "view_fees". To drive the real entry point, I want one shared helper in the test support class. It sets up MainActvity as the login would leave it and takes the first fragment from the support fragment manager, which I expect to be the home tab. It clicks the tile by id and then idles the main looper, so the started intent is recorded before the test calls open(main, ...). It probably assumes the user is already signed in through the existing sign-in helper, and that the home tab stays at fragment index 0.

Using real navigation exposes a flaw in open(). It peeks the caller's next started activity for result, and if the component matches it sets a calling activity. Robolectric probably records plain startActivity calls there too, with a negative requestCode. A screen opened without expecting a result would then still get a caller, and could wrongly try to return a result. The scan path from the home tab shows the mix, where the scanner returns a result but the order screen is opened plainly. So I only set the calling activity when requestCode >= 0. The migrated tests in other classes should pin this down, especially shipPartThenRescanTheRest and the tile-driven trace, income and activity flows.